Developers have no way to fill or inspect the cloning database by hand. To try out cloning they need to turn the devices already read into the scan database into cloning configurations, import configuration JSON documents from a directory they pick, and empty the database again. They also need to open a stored configuration to see its SOPAS content, mark it verified, and export it to Downloads so it can be imported elsewhere. These tools belong only in debug builds and should be reachable from the scan dashboard and configuration screen menus. A failed import must say why and be retryable.

Right now the test class for the wireless configuration screens only resets RxJavaPlugins in tearDown. Nothing covers developer tooling, because there is none. The new entrance screen and the configuration debug screen will show up behind debug-only menu items: the cloning entrance on the scan dashboard, and a debug view on the configuration file screen. A Robolectric run is not a debug build, so the tests need some way to switch those items on.

I plan to flip a static debugOverride field on SafetyAssistantApplication through reflection. The private static debug hook stays off the public API, and no test-only setter gets added. Because the field is static, it outlives a single test. tearDown therefore has to set it back to null, or later tests in the same JVM would see the debug menus. tearDown now throws Exception, since reflection can throw. A small static helper keeps that reflection code in one place.

The entrance presenter does three things. loadFromDb pages through the whole scan repository and saves each scan as a CloningConfiguration. The checksum comes from ConfigurationItem.of(scan). importConfiguration runs cloningRepository.importConfigurations on the io scheduler and delivers the result through a main-looper Handler. deleteAll deletes each listed configuration. The show-configuration presenter loads a configuration into a ScanDocument for display. It writes toJson(key) to Downloads as key.json and calls setVerified(key, true). On the repository side this means a PROPERTY_VERIFIED property, a version read from the Couchbase document, toJson, setVerified and importConfigurations. The layouts, menus, strings and intents for both screens also need checking.

The main edge case is an import from a directory that cannot be read. The import runs in the background, so the button should be disabled while it runs. The failure should come back as a toast that starts with the debug_show_scan_error_import text, and then the button should be enabled again so the developer can retry. The error text is appended, so the test checks only the prefix, formatted with an empty argument. A configuration with no devices shows the empty state rather than empty content.

The first test stores one scan with TypeKey and a SafetyChecksum of 0x0BADF00DL. It opens the entrance from the dashboard menu and pins the following. Loading from the database toasts cloning_import_succeeded, and the stored configuration keeps the scan's name with the checksum "0BADF00D". The directory picker is launched with ACTION_OPEN_DOCUMENT_TREE. A tree URI pointing at a missing document disables the button until idle() runs the background work, after which the error toast appears and the button is enabled again. Delete all leaves the repository empty.

The second test grants WRITE_EXTERNAL_STORAGE and stores a configuration named "Line 1". It opens the debug view from the configuration menu and checks the shown name, a protocol version of "3" and one item in the SOPAS content list. Choosing verify must set "verified" to true in the stored JSON. Choosing export must toast the success message with the absolute path under Downloads, and the written file must parse back with the right name. Together these tests pin the menu wiring, the visible feedback and the effects on the database and the file system.